The personalization screen still looks up its text through the old `FontResources` wrapper. Its getters (`getText`, `getRowText`, `getStatusText`, `getButtonText` and so on) have generic names that don't say which string they return. The rest of the app is moving to the generated string resource keys, so this screen should do the same. It should keep showing the same text it shows today: title, voice row, recommended badge, customize-response row, "coming soon" button, back icon description, and the yes/no labels. Reviewers should be able to tell which string each slot uses.

Each composable in `PersonalizationLambdas` calls `stringResource` on something returned by a `FontResources` getter. That means reading `getTextWithIcon` or `getSettingsDescription` tells me nothing about which string resource sits behind it. A sibling screen is being moved off the same wrapper in the same pass. The edit profile composables call `getX(FontResources.instance)` and should use `Res.string` keys or `ResourceLoader.FontResources` entries instead. The contact details screen is having its key names normalised to snake_case, and the settings screen is switching some of its snake_case keys to different ones. Once those call sites are gone, this screen is probably the remaining one holding the wrapper in place, so it has to move too.

Most getters map directly onto a generated key:
- `getCommonYes` and `getCommonNo` become `common_yes` and `common_no`.
- `getText` becomes `personalization_title`.
- `getTextWithIcon` becomes `personalization_voice_description`.
- `getStatusText` becomes `personalization_recommended`.
- `getIconDescription` becomes the shared `back` key, which the settings and edit profile screens also use for their navigation icon.
- `getSettingsTitle` becomes `personalization_customize_response_dialog`.
- `getButtonText` becomes `coming_soon`.
- `getRowText` becomes `personalization_voice`.

I'll replace the eleven old imports with these keys plus `Res` and `ResourceLoader`. `stringResource` already comes from `org.jetbrains.compose.resources`, so that import stays as it is.

The one exception is the caption under the customize-response title. I'm pointing it at `ResourceLoader.FontResources.customizeDialogTitle` rather than a `Res.string` entry, the same way the edit profile screen reads its preferred-name strings from `ResourceLoader.FontResources`. I could invent a new snake_case key for it. I'd rather reuse the existing entry than add a duplicate string. Its name suggests a title, though, while this slot is a description. I need to check that the text it resolves to actually reads as a caption, or this row will show a heading twice.

Some names stay odd on purpose. `settingsTitleLambda` shows the common "yes" string and `settingsLabelLambda` shows "no". That doesn't match their names, but those are the strings they resolve to today and renaming the lambdas belongs elsewhere. I'm also leaving the styling calls alone: `FontWeight.f()`, `FontWeight.e()`, `colorScheme.q()`, `colorScheme.i()`, and the nested `Icon` image vector accessors. Their meaning is unclear, and this work is about string lookups only.

Before deleting the `FontResources` getters themselves, I have to confirm that no other caller remains. Several more files are being edited in this sweep, and a leftover import would only break at compile time. The snake_case keys I'm depending on also need to exist in the string resource files, including `personalization_customize_response_dialog` and `personalization_voice_description`. Otherwise the generated accessors won't resolve.

For testing, a Compose UI test or screenshot of the personalization screen should assert that each slot renders the expected text:
- title
- voice row label and its description
- recommended badge
- customize-response title and caption
- coming-soon button label
- back icon content description

That catches the likely mistake in a mechanical migration like this, which is pointing a slot at a neighbouring key. It also shows whether the caption still reads correctly now that it comes from a title-named entry. A build with the old getters removed confirms nothing else still depends on them.